The track DAO's method names do not match what the methods do. Saving a downloaded track calls a method named `deleteTrack`, and removing an offline track calls one named `updateTrack`. This misleads anyone reading or extending the offline-track code and invites misuse. Each name should describe its method's real effect, with no change in behaviour.

In `TrackDao`, `deleteTrack` completes with Unit. `AndroidOfflineTrackRepository` calls it when a track starts downloading, passing a fresh `OfflineTrack` marked `isDownloading`, so it probably performs an insert. `updateTrack` completes with an Integer and is called on the removal path, so it probably performs a delete. The generated implementation in `PlaylistDao_Impl` uses the same misleading names. I want to rename rather than swap the bodies, because callers already get the right behaviour. Only the labels are wrong, so `deleteTrack` becomes `insertTrack` and `updateTrack` becomes `deleteTrack`. The return types stay as they are.

The rename has to land in the interface, the implementation and both repository call sites together. The KDoc comments that mention these names need the same update, and `updateTrackStatus` keeps its name. Because the old name `deleteTrack` is reused for a different operation, any other caller of the old names still needs a look. A stale call would still compile if its result is ignored, and it would silently delete instead of insert. A test should check that downloading a track stores a row and that removing it deletes the row, reporting a count.